Debug logging in the identify-object selection popup, and in many other places in the app, goes through a utilcode logging class whose name and method names are unreadable. Nobody can tell at a glance that these calls only write debug logs. The calls should use the library's ordinary, readable logging API, with the same arguments and the same behaviour, so the code is easy to read and maintain.

SelectIdentifyObjXpopup imports com.blankj.utilcode.util.iiii1ll1I1iillll_2 and calls its li111illilii1i method twice. One call is at the start of the page setup, with the tag "这边没有进来吗", "000000" and whether selectedBean is null. The other is inside the loop over fragmentList, with "3333" and whether mSelectBean is null. The same class turns up elsewhere: a one-argument liiliiliI1ilill1 form, and in BaseApplication a chained I1I11ilIlIiIIl().Iii1Il111lI1II(false) call that switches logging off. Those usages suggest this is LogUtils under unclear names, so I replace the import with LogUtils and both calls with LogUtils.d, keeping the same varargs. The same swap happens across the other callers together with this file, so everything agrees on one name.

The risk is a mismatch in arguments or in overloads. LogUtils.d takes Object varargs, so the string-and-boolean calls still compile. Nothing around the calls changes: the early return on an empty identifyList, the binding block and the selectIdentify loop stay as they are. This is a compile-level change. A build of the module and a quick check that the popup still opens and updates tvSelect should be enough. Since logging is switched off at startup, no output is expected.